The product menu page no longer builds. Its tab pager hands its fragment array straight to FragmentAdapter, which now wants a list. Its back button calls onBackClick, which the page can no longer rely on. The page should compile again, show its category tabs as before, and leave the page when the back button is tapped.

In ProductMenuFragment, the tab setup fills a BaseFragment array with one ProductMenuChildFragment per tab title, then passes that array to FragmentAdapter. The other pager screens (MallIndexFragment, ProductTbVideoMoreFragment, MainActivity) make the same switch, which suggests the adapter constructor I build against takes a List. I'll wrap the existing array with Arrays.asList rather than rebuild the loop around an ArrayList. That keeps the indexing by tab position and the offscreen-limit logic beside it unchanged, and it matches the other screens. The list is fixed-size, which is fine because the adapter only reads it. I also need the Arrays import.

The click handler for mTvBack calls fragment.onBackClick(), which I probably can't count on in the new BaseLazyFragment hierarchy. popToBack is the framework's way to close a page, and ShareChoosePlatformFragment already uses it. I'll switch the call to popToBack so the back button closes the page. To check this, I'll confirm that every tab gets a child page in the same order and that tapping back returns to the previous page.